In the body-map disease screens, list elements are still read through explicit casts such as `(DiseaseItem)`, `(SymptomBean)` and `(String)`. These casts are noise, and once the lists carry their element types they only add clutter and warnings. Remove them so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In `DiseaseClickListener.onItemClick`, once the position check against `diseaseFragment.diseases.size()` passes, the code casts `diseases.get(position)` to `DiseaseItem` to read its `id`, then passes that id to `ActivityLauncher.startDiseaseInfo`. The cast only makes sense if `diseases` is a raw list. If the field is declared with `DiseaseItem` as its element type (which I still need to check in the fragment), then the cast is redundant. Removing it also frees the `DiseaseItem` import, since nothing else in this file uses it.

I'm dropping the casts instead of suppressing the warnings because typed access lets the compiler catch a wrong element type. For consistency I'll make the same cleanup in `PanelClickListener`, for `selectedSymptoms` and `subSymptoms` (as `SymptomBean`), and remove the pointless `(String)` cast on the title literal in `SymptomFragment`. Behaviour stays the same: the bounds check is untouched and the disease id, not the row id, still goes to the detail page. The build passing is the real test. A quick tap on a disease row should still open its detail page.